On clean shutdown the Executor writes a marker file at /tmp/executorCleanShutdown by opening whatever already sits at that path. A stale file or link left there gets written through. The marker should always be a freshly created file, and nothing else should be touched.

Today, once the control object `ec` is unexported, the code opens a `FileOutputStream` straight on `/tmp/executorCleanShutdown`, writes the byte 98 and closes it. That constructor truncates and reuses anything already at the path, including an entry some other process left in a shared `/tmp`, and it follows a link to wherever it points. My plan is to remove the existing entry first, then call `createNewFile`, and write the byte only when that call reports it made the file. This way the marker is always a new file owned by this process. Simply truncating or appending would still reuse the old entry.

There are edge cases. If the delete fails, for example because the file belongs to someone else, then `createNewFile` returns false and no marker is written. I accept that outcome over writing into a file we don't own. Something could also recreate the path in the gap between the delete and the create. In that case the create fails and the write is again skipped. `createNewFile` can throw `IOException`, so I still need to check how the surrounding try block handles that.

A test should cover three cases. First, a pre-existing marker with other content ends up replaced by a file holding the single byte 98. Second, when the path is a link, its target stays unchanged. Third, with no prior file, the marker is created as before.